The React Native bridge for InTrack misbehaves in three ways. When the app is opened from a push notification, the "notification opened" event reaches JavaScript again every time the activity resumes, for example after returning from another app, so opens are counted and handled more than once. Each call to initNotificationService registers another secure-notification receiver on the activity, and none is ever removed. Initialising with in-app messaging enabled but no default in-app theme in the config probably fails instead of simply skipping the theme. Each open should be reported once, at most one receiver should exist, and the theme should be optional.

Today onHostResume takes the current activity, parses push data from its intent, and emits EVENT_NOTIFICATION_OPENED whenever that data has an "id". Nothing records that this intent was already handled. An activity keeps the same intent across pause and resume, so every resume re-reads the same payload and emits the same open event again. The bug is not in the parsing but in the lack of any "already reported" state tied to that specific intent.

I will store the marker on the intent itself, as a boolean extra under a package-scoped key, OPEN_EVENT_SENT. onHostResume returns early when the extra is set, and sets it just before sending. A module-level boolean would be simpler, but it would suppress later, genuine opens from a different notification. Keying the state to the intent means a fresh intent, for instance one the host installs with setIntent after onNewIntent, carries no marker and is reported. Clearing the push extras would also stop repeats, but other code may still want to read them. The marker is set before sendEvent, so if converting the payload throws a JSONException, the open is still not retried on every resume. I accept that trade-off, because repeating a failing conversion gains nothing.

initNotificationService currently builds a new SecureNotificationReceiver in a local variable and registers it on the activity on every call. The reference is then lost, so the receiver can never be unregistered, and repeated calls from JavaScript stack up receivers. That probably means duplicate handling of each secure broadcast and a leaked activity. I will keep the receiver and the activity it was registered on in fields. An unregisterSecureReceiver helper unregisters from that stored activity, not from whatever getActivity returns later, because the current activity may be a different one by then. It does nothing when no receiver exists. initNotificationService calls it before registering a replacement, and onHostDestroy, which is empty today, calls it too. The early return when there is no activity stays as it is, so that case registers nothing.

For the theme, configMap.getMap("inAppDefaultTheme") is called unconditionally whenever in-app messaging is enabled. The later null check suggests an absent theme was meant to be allowed. On a ReadableMap, a missing key probably throws rather than returning null. Guarding the read with hasKey and falling back to null lets the existing null check skip the theme. The per-color fallbacks inside the theme stay the same.

One edge case remains: initNotificationService could be called after onHostDestroy has cleared the fields. That simply registers fresh, which is fine. Intent extras can also survive activity recreation, so after a configuration change the marker should still stop a repeat. I should also check whether anything in the host app relies on the repeated event, though that seems unlikely.

Tests should pin several cases. Two resumes with the same push intent give exactly one open event. A new intent with an "id" gives a second one, and an intent without "id" gives none. Calling initNotificationService twice leaves a single registered receiver, and host destroy unregisters it from the activity it was registered on. A config with in-app enabled and no inAppDefaultTheme initialises without error and sets no theme.